In CheckForArchiveAsyncTask, the decryption step builds an AES key spec and then passes the cipher a second, equivalent key spec made from the first one's encoded bytes. This duplication is confusing noise. Pass the existing key spec directly, and keep the decrypted result exactly the same.

Right now the code creates `skeySpec` from `keyByteArray` with algorithm "AES". It then ignores that object when calling `cipher.init` and instead passes `new SecretKeySpec(skeySpec.getEncoded(), "AES")`. That second spec has the same bytes and the same algorithm name, so it only adds an object and two copies of the key bytes (one from `getEncoded()` and one in the constructor), and makes a reader wonder whether the two keys differ. `skeySpec` is already a valid `Key` for `Cipher.init` with DECRYPT_MODE and `ivParams`. I pass it straight in.

I could instead drop the variable and inline the constructor into the call. But keeping `skeySpec` beside `ivParams` reads more clearly. The spec holds its own copy of the key bytes, so passing it directly doesn't change what the cipher sees.

A test should decrypt a fixed Base64 input with a known key and IV. It should confirm that the ISO-8859-1 string it produces is the same as before. Other files probably have similar wrapping that is worth a look.